The main activity repeats several magic values inline: the launch-preferences file name and first-launch key, the media permission request code 101, the two-character minimum for searches and Ask Echo questions, and the 256 KB cap on imported text. The request code appears in two places tied together only by a comment, and the search minimum is duplicated. If one copy changes, the others silently fall out of step. I want each value defined once and referred to by name, with behaviour unchanged, so existing users' stored onboarding state and permission handling keep working.

Right now `showFirstLaunchOnboardingIfNeeded` opens `getSharedPreferences("echo_launch_prefs", MODE_PRIVATE)` and reads and writes the `"first_launch_done"` key as literals, twice for the key. The permission rationale dialog calls `ActivityCompat.requestPermissions` with 101, and `onRequestPermissionsResult` checks `requestCode == 101`, with a comment explaining what 101 means. The search debug path and `askEchoAi` both refuse input with `length() < 2`, and the import path reads text with `readTextFromUri(uri, 256 * 1024)`. None of these numbers or strings has a name, so the link between matching uses depends on someone noticing the duplication.

The most fragile pair is the request code. If only the request side changes, the result handler never matches and the grant is ignored without any error. The same goes for the two search checks: tightening one without the other would make search debug and Ask Echo disagree on what counts as a usable query. I plan to introduce `PREFS_NAME`, `PREF_FIRST_LAUNCH_DONE`, `REQUEST_MEDIA_PERMISSION`, `MIN_SEARCH_LENGTH` and `TEXT_IMPORT_MAX_BYTES` as constants on `MainActivity` and use them at every site. Once the names say what the values mean, the explanatory comment above the request-code check can go.

I considered moving the preference keys into a separate helper class or resources. A single activity-level set of constants fits better, though, because every use here sits in this class. `askEchoAi` lives in a nested class, so the constants should probably be static fields on the outer activity, which it can reach directly. I keep the search-length comparison as strict less-than against the constant. That preserves the current rule that a trimmed one-character query such as "a" is refused and two characters pass.

The key edge case is persisted state. `PREFS_NAME` must equal "echo_launch_prefs" exactly, and `PREF_FIRST_LAUNCH_DONE` must equal "first_launch_done" exactly. Otherwise every existing user would see onboarding again because the flag would read as false. `REQUEST_MEDIA_PERMISSION` should stay 101 and `TEXT_IMPORT_MAX_BYTES` should stay 256 * 1024, so nothing observable changes. The constant declarations have to be added to this class. I also still need to check the rest of the file for other bare uses of these literals, for example any other read of the launch prefs or the pending-intro flag in the same file. Those should use the same names, or the duplication just moves elsewhere.

A test should pin the constant values to their former literals. It should also confirm that onboarding runs on a fresh install and not on a second launch with the same preferences. It should check that a permission result carrying `REQUEST_MEDIA_PERMISSION` is handled as the media grant. Finally, it should check that a one-character query is rejected by both search debug and Ask Echo while a two-character one is accepted.